The view-binding classes, including the one for HomeCategoryFragment, call helpers named just Utils.a and Utils.b. Nobody reading a binding can tell what those calls do. The calls should carry descriptive names that match the existing Utils.findRequiredView, so the bindings read clearly and are easier to maintain.

In HomeCategoryFragment_ViewBinding the constructor fills containerOne and containerTwo by calling Utils.a. Each call passes the source view, an id, a "field '…'" description and LinearLayout.class. From those arguments, Utils.a probably looks up a required view and casts it to the given type. Utils.b, used elsewhere on a view already fetched through findRequiredView, probably only does the cast. The short names say none of this, while findRequiredView right next to them does. I will call findRequiredViewAsType here and use castView for the cast-only case. I prefer renaming the calls to keeping a and b and adding descriptive aliases, because two names for one operation would keep the confusion alive.

Every binding class that calls a or b has to move together: the flash sale, after-service holder and user-info bindings, and probably more. Utils itself must expose the new names, and that still needs a look. Behaviour should not change. A test should check that a missing id still fails with the field description in the message, and that a wrong type still fails on the cast.